The presenters share small RxJava helpers for two jobs: holding a result until a minimum delay has passed, and registering a subscription with the presenter. Their names do not say what they do, and the subscription helper goes by two different names in different presenters, one of which also needs an explicit type argument. That makes the request chains in ShareOutBonusPresenter and the other presenters hard to read and easy to get wrong. The helpers should have clear, consistent names used the same way in every presenter, with no change to how requests behave.

In ShareOutBonusPresenter both requests, getShareOutBonusPoolMoney and getShareOutBonus, build the same chain. They capture `now`, subscribe and unsubscribe on the IO scheduler, and wrap both doOnNext and doOnError with HandleDelayOnNext and HandleDelayOnError using `now` and a minimum of 300L or 700L. They then switch to the main thread, register the subscription through doOnSubscribe(HandleDelaySubscribe(this)), and fall back through an onErrorReturn handler. The helper names are the problem. "HandleDelay…" says little, and the subscribe helper has nothing to do with delaying. It takes the presenter, and probably adds the Disposable so it can be disposed when the view detaches. Other presenters call the same helper HandleDelayOnSubscribe, and some pass an explicit type argument.

I will rename the helpers in the base package to describe what each one does. DelayConsumer and DelayErrorConsumer handle the onNext and onError delays. AddSubscriptionConsumer handles the doOnSubscribe step and infers its type, so no type argument is needed. I prefer renaming over keeping the old names as aliases, because aliases would leave two vocabularies in the codebase. The arguments stay exactly as they are: the same `now`, the same 300L and 700L, the same `this`. The order of the chain stays the same too, with doOnSubscribe after observeOn and onErrorReturn after it, so threading and error fallback do not change.

Every presenter that uses the old names has to move with this. That includes PddIndexPresenter, CategoryPresenter, CarefullyChosenBottomPresenter and EditShippingAddressPresenter, and the last one needs imports from the base package. Call sites that passed an explicit type argument will lose it. The observer types in the index presenters will drop the nullable list parameter so they match what the helper now infers, and that needs a check against the view interfaces. Tests should confirm that a fast response still reaches the view only after the minimum delay, that errors still go through the error handler to onNext, and that disposing the presenter still cancels the in-flight request.